On the alert screen, the logout dialog and the stop action key off the wrong state for clap and whistle detection. Whether the logout dialog may appear, and whether clicking stop halts the clap or whistle alarm, depends on a "loading" flag rather than on whether that alarm is actually sounding. As a result, logout can be offered while a clap or whistle alarm rings, and stop may not silence it. Both decisions should follow whether each clap or whistle alarm is currently active.

Right now the composable, while the lifecycle state is ON_RESUME, shows the logout dialog only if clapDetectionViewModel.loading and whistleDetectionViewModel.loading are both false and neither alarmViewModel.alarmActive nor pocketViewModel.alarmActive is true. The click handler does the same check: it calls stopAlarm() on the clap or whistle model only when that model's loading is true. Loading is probably a different phase from the alarm ringing. If so, a ringing clap or whistle alarm with loading false lets logout through, and stop skips the one source that needs silencing. The comment says logout is allowed only when clap and whistle are not loading and neither alarm is active, so the clap and whistle checks should read alarmActive, the same as the DontTouch and pocket checks next to them.

I am keeping the click-time re-check rather than stopping every source without condition. The comment says each source is checked again when clicked, and stopAlarm on an idle model could have side effects I have not looked at. Only the clap and whistle reads change. The DontTouch and pocket branches stay as they are. The other screens (DetectionScreenKt, MainScreen, MainScreenKt, DetectionScreenKt2) are moving their clap and whistle checks to alarmActive with stopAlarm, so this screen stays consistent with them. I still need to confirm alarmActive exists on both view models and is a State holding a Boolean.

A test should cover three cases. With a clap or whistle alarm active and loading false, the logout dialog stays hidden. Clicking stop calls stopAlarm on exactly the sources whose alarmActive is true at click time. With all four alarms inactive, logout can appear again.